Payloads whose type byte has no known constant parse with a null messageType and an InvalidMessage body, but they cannot be written back out. The unknown type byte should survive a parse-and-write round trip, so that such messages re-serialize to the bytes that were read.

Today the payload classes read the type byte, map it through byId, and keep only the resulting enum. When byId returns null, reading still falls back to InvalidMessage. Writing, however, dereferences messageType.id() unconditionally, so it fails on exactly the messages that parse as unknown. The KexDh and KexDhGex comments even note that writing needs a non-null type. I plan to keep the raw byte as it is read, in a private _raw_messageType field, and write it back whenever messageType is null. In UnencryptedPacket I can fall back to the existing messageNumber. Deriving a byte from the enum is not an option, because no constant exists for these values.

The same pattern probably applies to the userauth, agent and encrypted-packet payloads too. In this test file I switch the publickey case from parse to roundTrip. I also add round trips for the password payload with byte 61 and the keyboard-interactive payload with byte 62, and assert a null messageType on each. A round trip should reproduce the input bytes exactly.